After a successful PayPal deposit, the success state is built from the payment selection captured when the deposit began, not from what the screen holds when the deposit completes. The result should reflect the current payment selection, so users see accurate information.

Right now the deposit flow captures `selection` when it starts. It passes that value through the `progressCallback` into `handleDepositSuccessForPayPal`, which forwards it to `handleDepositSuccess` along with a `PayPal` result built from `paypalAccount.toPayPalAccountStatus()`. The PayPal flow can take a while and can change account status, which is why the handler calls `refreshPayPalAccount()` first. Meanwhile the snapshot `selection` can drift from `uiState`, so the success state pairs a fresh account status with an old selection. The simplest fix is to drop the parameter and read `uiState.value.paymentSelectionState` at the moment success is handled. The other branches of the `when` still use the captured `selection`. I'm leaving them alone because their results don't involve this refresh.

One thing I still need to check is whether `refreshPayPalAccount()` updates `uiState` synchronously before the read, or only later. If it finishes later, the read probably still sees the pre-refresh selection. That is still no worse than the snapshot. A test should change the selection in `uiState` while a PayPal deposit is in progress, then trigger success and check that the success state carries the updated selection, not the original one.